ListWallpActivity, the wallpaper grid for a single feed, extends an opaquely named base class, f.e_2. Its toolbar setup goes through single-letter calls (C().x, D().n, D().m). Nobody can tell what the screen inherits or what that setup does. The activity should use the standard AndroidX activity and action bar calls, with the same toolbar behaviour as today, so it is readable and maintainable like the other screens.

Today ListWallpActivity extends f.e_2. In onCreate it hands the toolbar to C().x(ab), then calls D().n() and D().m(true). The sibling activities (AboutUs, Search, Main, SetWallpaper, Splash) are moving to AppCompatActivity. In AboutUs and Search, the same trio becomes getDelegate().setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So I read C() as the AppCompat delegate and D() as the support action bar, with n() probably hiding the built-in title and m(true) turning on the up arrow. The custom actionBarTitle TextView still shows the intent's "title" extra, which explains why the default title is suppressed. I'll follow that mapping rather than inventing a different one, so all screens match.

Only the superclass, one import and the toolbar block need to change. The odd layoutManager.K lookup assignment and the Serializable marker stay as they are. getSupportActionBar() is non-null once the toolbar is set, so no null check is needed. I still need to check that any other f.e_2 calls in this file (menu or back handling) get matching replacements. A test should confirm that the toolbar shows the feed title, no default title, and a working up button.